There are two View.tapOnScreen helpers that disagree. The top-level one throws immediately when a view is not shown or has no width or height. SignedInTest has its own member version that waits until the view is on screen, sized and enabled. Tests should get one consistent tap that waits, and still fails when the view never becomes tappable.

SignedInTest declares a member extension View.tapOnScreen that calls until("… on screen") with the condition isShown, width > 0, height > 0 and isEnabled, then calls performClick. A top-level View.tapOnScreen with the same name exists next to until. That one does not wait: it throws an AssertionError at once if the view is not shown or has zero width or height, and it never checks isEnabled. Which one a test gets depends on whether it extends SignedInTest. So the same call waits in some tests and fails fast in others. I am folding the waiting behaviour into the top-level function and dropping the member copy, so there is a single definition.

Waiting is still a refusal in the end, because until gives up after its timeout (20_000 ms by default). A row that never gets height still fails its job's test. The top-level message fell back to "view" when the id was View.NO_ID. The until label calls getResourceEntryName(id) directly, so a view without an id probably throws a resource lookup error instead of a clear message. I need to check whether any tap target lacks an id. Test files in com.telmetia.stingray.user that were relying on the member now need to import com.telmetia.stingray.tapOnScreen. A test should show that a view which is disabled and later enabled gets clicked, and that a zero-height view fails once the wait runs out.